When a CDMI query has an empty JSON object in its scope specification, whether as an array element or as its "metadata" entry, the query parser crashes. It also crashes when "cdmi_results_specification" or its "metadata" is an empty object. The request fails with a null pointer error instead of being handled. An empty object should simply add no conditions or requested fields, and the rest of the query should still be processed normally.

In the aquaQuery parsing code, every scope element and results specification is walked by calling names() on a JSONObject and then looping over, or checking, Names.length(). In the org.json style of library this uses, names() probably returns null rather than an empty array when the object has no keys. So an element like {} in cdmi_scope_specification, an empty "metadata" object, or an empty cdmi_results_specification leads to a NullPointerException on the first Names.length() call. The existing has("metadata") and isNull("metadata") checks only guard against a missing or JSON-null value. They do not cover an object that is present but empty.

The smallest fix that matches each site is a null check on Names placed right where it is used. In the two scope loops I put null != Names into the for condition, so a null result just runs zero iterations. In the two results blocks I add the same check ahead of the existing length() > 0 test. I could check length() on the JSONObject itself before calling names(), but that would change four call sites in different ways. Guarding Names keeps the existing control flow. For the scope array, an empty element still counts as an OR group index and contributes no conditions, which is the behavior I want.

Tests should cover several cases: a scope array holding {}, a scope element with "metadata": {}, an empty cdmi_results_specification, and one whose "metadata" is {}. Each should parse without an exception and add no conditions or needed fields, while non-empty siblings are still honored.